In the SY204 sync, the local list that gathers the branch-control records from the FSAP response is called `c002Ocurs`. That name says nothing about what the list holds and probably comes from another transaction. Please give it a name that describes its contents, so the sync logic is easier to read and maintain. Behaviour must not change.

The SY204 handler sends the request to FSAP and throws on an error response. It then walks the response payload map and builds one `Bctl` per payload from the header attributes. When there is a branch number, it updates the `Bctl` from the matching `BctlTable` through `fsapSyncMapper.tableUpdate2Bctl`. Each `Bctl` goes into a local list. At the end, `mgGlobal.getBctls()` is cleared and refilled from that list. The list is named `c002Ocurs`, which looks like a copy-paste leftover. It is unclear what it refers to, and it misleads anyone reading this method.

I'll rename it to `bctls`, matching the `getBctls()` collection it replaces. The list is local to the method and is used in three places: the declaration, the add inside the lambda, and the `addAll`. No other file needs to change. This is a pure rename, so a quick check that SY204 still rebuilds the global `Bctl` list from a sample response is enough.